In TabViewPage, the parameters of setRefreshing and updateRefreshingStatus carry the "m" prefix that the codebase reserves for member fields. As a result, they read as fields and shadow real ones. They should be renamed to plain local-style names so the code is easier to follow, with no change in behaviour.

Right now setRefreshing takes a parameter named mRefreshing and assigns it through this.mRefreshing. That works, but the parameter shadows the field of the same name. updateRefreshingStatus takes mRetryViewStatus and mLoadingViewStatus, which look like fields next to the real members mLoadingView and mRetryView. Someone reading the method could easily think it reads stored state, when it only passes its arguments to setVisibility on those views. Dropping the prefix, so the parameters become refreshing, retryViewStatus and loadingViewStatus, keeps the convention clear: "m" means member, nothing else.

This is a rename only. The argument order stays retry first, then loading. The null checks and the setVisibility calls stay as they are. The parameters are local to each method, so callers need no changes. In the same spirit, a local animation variable in ApplyingPopupWindow gets a clearer name. No new test is needed beyond confirming that the refreshing flag and the view visibilities behave as before.